The track function still uses the old call-context and value API: it resolves its arguments through `resolve` and reads the numeric type through `asDouble`. Other script-runtime code is moving to `evaluate` and `toNumber`, so this class is out of step with them. It should follow the same conventions so that argument handling behaves consistently across script functions and does not break as the old API is retired.

Right now TrackFunction resolves every argument with `ctx.resolve`. With one argument the type is fixed at 3 and that argument is the key. With two, the first is the type and the second the key. With more, it forwards extra header arguments, taking indices from 2 up to but not including `Math.min(args.size(), 5)`, so at most three. `getType` converts the type value with `CoreHelpers.toInt32(typeValue.asDouble())`. Other runtime code, such as the function registry, StringValue and ValueHolder, now calls `ctx.evaluate(...)` and `toNumber()`, so this class should do the same.

This is a mechanical swap. I'll replace each `resolve` call with `evaluate` and `asDouble()` with `toNumber()`, and leave the branching, the cap on header arguments and the switch in `getType` untouched. I need to confirm that `CoreHelpers.toInt32` accepts whatever `toNumber()` returns. ValueHolder passes `toNumber()` straight into it, which suggests it does. I'll also check whether any other callers still use `resolve` or `asDouble`. A test should cover the three argument counts: the default type 3, the key strings, the number of forwarded header arguments when more than five are passed, and that a numeric type of 5 still maps to 5.